When the router holds a monthly plan that is part of a GB, such as 1.5 GB, the usage settings page shows "1.5". Pressing done then fails: the plan string is parsed as a whole number, so the save throws inside the callback and the plan cannot be saved unchanged. Separately, when reading the connection settings for the roaming toggle fails, the loading indicator never goes away. Saving a fractional plan should store the same byte count. A failed read should end the loading state, just as the other error paths do.

In `setUsageSetting`, `monthPlan` goes through `Long.parseLong` and is then multiplied by 1048576 for unit 0, or by 1073741824 otherwise. Any decimal text throws there. The page itself displays a 1610612736-byte plan with unit 1 as "1.5", so a user who opens settings and presses done, changing nothing, hits the exception. I will parse the plan with `Double.parseDouble`, multiply by the same factor, and cast to long. I prefer this to refusing decimals or rounding the display, because either of those would silently change what the router holds. 1.5 × 1073741824 is exactly 1610612736, and the cast only drops fractions of a byte. Billing day and time limit stay as `Integer.parseInt`. The Javadoc should now say that only the plan may carry decimals.

The month-plan text watcher probably needs a look too. It currently uses `Integer.valueOf` and would throw on "1.5" as well. It should leave non-int text alone, and it should cap over-long digit strings instead of throwing.

In the roaming path, the `NormalError` callback of `getConnectionsettingsHelper` calls `getSetRoamingFailNext()` but never `doneHelperNext()`. That leaves loading visible, unlike the other branches, which all signal done. It needs a `doneHelperNext()` call after the fail callback.

Tests should cover a few things. First, set the router state to 1610612736 with unit 1, check that the field reads "1.5", press done, see the success toast, and confirm that MonthlyPlan is still 1610612736. Second, stop the router, click roaming, expect the no-connection toast, and confirm that loading goes away.